The category list view contract uses method names that do not match what the callers do with them. Names like refreshView, showItem and showNewReplyNum hide what the calls are for, and the presenter's calls do not line up with the interface. The names should describe each call's real purpose so implementers and readers are not misled.

Today CategoryListView declares showCategoryFloors, showFloors, refreshView, showCategoryType, showShare, showItem and showNewReplyNum. The line comments beside them only repeat the vague names. The refreshView Javadoc says that it takes no data, unlike showFloors, so anything redrawn must already be held by the implementation. CategoryPresenter calls getUI().showShareInfo and getUI().showCategoryData, which match neither showShare nor showCategoryFloors, so the presenter and the contract have drifted apart. As I read the call sites, refreshView probably appends a bottom spacer, showItem reacts to an auth event, and showNewReplyNum fires when a floor is removed. I am renaming each method to say that. I am not adding adapter or wrapper methods, because two names per action would only keep the confusion going. The stale comments go, since the new names carry the meaning.

Parameter lists and order stay the same, so only names move. EmptyCategoryView has to follow the renames, keep its final no-op bodies, and keep its note that showFloorList's last parameter slot is filled by position. CategoryPresenter's call sites need updating. The real fragment or activity implementing the interface probably needs the same renames, and I still need to check it. The sibling view interfaces (PublishFloorView, FloorItemView, CommuneMainView) get the same treatment in this pass. Beyond a clean compile, a test should confirm that the presenter delivers share info and the floor list to the renamed methods with the same arguments as before.